The example game and its Robolectric run only cover SDK init and the exit popup. Nothing exercises the account flow, so a broken login page or logout goes unnoticed. The example should show a game signing a player in through the SDK's own login page against the local stub server, using an account the run creates itself. It should then report the result: error code, login state, token, uin and account name. After that it should log the player out, and the run should print what each step showed and save a picture of the filled-in login page.

Today the run test starts the stub PlatformServer and launches GameActivity. It waits until the SDK has put something into game.shown, failing if nothing arrives within 20 s, then calls exit and stops the server in a finally block. Login and logout are never touched, so there is no check that the SDK's GPMainActivity login page works end to end. The game itself needs Login and Logout buttons that call the IGPApi. The login callback shows the error code and what isLogin, getLoginToken, getLoginUin and getAccountName return. Logout shows the state after the sign-out. The test then drives those buttons, so it goes through the same path a player would.

For login, I first register "player01"/"secret1" on server.account, so the run never relies on a pre-existing account. Then I click loginButton and take the next started activity from the application shadow. I build that intent into a GPMainActivity with Robolectric. I'd rather not depend on the page's internal field names, so I walk the decor view, collect EditText views in order and fill the first two with name and password. I idle the main looper briefly, snapshot to "login.png", and click the view tagged 5. I'm assuming that tag is the 登录 button; I should confirm it in the page code. Fewer than two fields would throw, which is acceptable as a test failure.

Login completes asynchronously through the server, so I record the expected line count first and reuse waitForLines before printing the last line. Logout shows its line synchronously in the click handler, so it needs no wait. Exit stays last so the run still ends with the exit popup.